The Retrofit API interface does not line up with the rest of the app. Its calls return a reactive type, u_2, whose name says nothing about what it is, and the remote-settings endpoint is typed against the Properties class from the DI package, not the model Properties. Callers are moving to read the simple argument-less GET endpoints as properties, such as the country list. The interface should return ordinary RxJava Single results, use the model Properties, and expose those argument-less GETs as properties. Every path, query key and body must stay exactly as it is.

Today every value-returning endpoint in APIService is declared as returning u_2<...>, imported from io.reactivex. It is unclear what that name refers to. What matters is that nothing else in the codebase is written against it, and callers expect a plain RxJava 2 Single. Completable endpoints are already fine and stay as they are. getProperties is declared to produce app.di.Properties, and its doc comment says it shares the type the DI package defines. The response it actually receives is remote settings, which belong in com.lordenor.base.model alongside every other response type this interface imports.

The callers decide the shape. HomePresenter calls ApiClient.getApiService().sendPointInfo(...) and updateUser(...), then chains observeOn and the subscribeApi extension, which probably works on Single and Completable. OpenChatPresenter2 reads ApiClient.getApiService().countryList as a property. A new UserRepository returns updateUser's result as Single<User>. So the return types must become io.reactivex.Single, and the argument-less GETs must become Kotlin vals.

I could keep the zero-argument GETs as functions and change only their return types. That is the smaller edit, but it breaks countryList property access on the Kotlin side. Instead I convert user, upgradeInfo, secureKey, pointProperties, countryList, friendList, starPlus and the random-code endpoint to vals annotated with @get:GET. The use-site target puts the annotation on the generated getter method, which is what Retrofit inspects. Each val should behave exactly as the function did, with the same path and return type.

The random-code one needs care. The old function is getGetShowRandomCode. I name the val getShowRandomCode so the JVM getter stays getGetShowRandomCode, and any Java callers keep compiling. Kotlin callers, though, now read it as getShowRandomCode, and that still needs a check.

Not every no-argument function becomes a property. getProductList is a plain GET with no arguments, but I leave it as a function and only change its return type, since its callers are probably written against the call form. getRecoveryCode is a POST and must stay a function. A @get:POST property would be surprising, because reading it looks like a harmless lookup when it actually creates a recovery code.

The overloaded point-validation calls, which Kotlin picks by argument list, keep their separate paths. The nullable orderId and purchaseTime still drop out of the URL when null. The snake_case premium_type key, the query-string messages and the trailing comma in getOpenChatList all stay as they are.

Other code has to follow. Any remaining callers that use getUser(), getFriendList() or similar with parentheses, or that expect app.di.Properties from getProperties, need updating. The app.di.Properties class itself may become unused, which needs a look. The Retrofit builder must register an RxJava 2 call adapter so Single and Completable are supported. The doc comment on getProperties should say it reads the model Properties.

A test should build the service through Retrofit against a mock server and check four things. Each former getter property hits the same path with GET. Single results emit the parsed model. getProperties deserializes into com.lordenor.base.model.Properties. The query encoding is unchanged, especially premium_type, the URL-encoded reasonMessage, and the absence of the orderId and purchaseTime keys when they are null.